The period-time configuration screen leaks database resources. Database helpers and cursors are opened and never closed. This happens in the user-role lookup, when saving a record, on every poll tick of the request progress dialog, and when the translation list is regenerated. Android warns about these leaks, and over time they can exhaust connections. Two other faults are wanted fixed as well. A malformed server response during save gives the user no feedback. Leaving the screen while the progress dialog is up can leak the window. The screen should release what it opens and tell the user when saving fails.

This activity opens helper objects in several places and never closes them. `dbUserRole` is opened only to call `checkRoleByUserCuacc`. The save routine opens a helper, shows a success or failure toast and returns `_insertId`. The early loading block queries a cursor `c` to decide whether `rl_hint` is visible. The poll runnable creates a helper every second just to call `getDataConfirm(strQuest)`. In the translation loaders, `cursorListView` is discarded when there are fewer than 5 rows or no rows at all. The texts are then regenerated through `genTextFromListConfigPeroid` and `genEmptyTextListConfigPeroid`, and a new cursor is loaded into the same variable. The first cursor is never closed, so it leaks. The poll leak is the worst of these because it repeats for every tick of the countdown.

My fix is to close each resource right after its last use and not restructure anything. The role string is already copied out, so the role helper can close immediately. In the save routine I close before the return, after both toast branches. In the loading block, `c` closes inside its branch and the helper closes after the branch. In the poll I close right after `getDataConfirm`, before `handler.postDelayed`. In the translation paths I close `cursorListView` before regeneration reassigns it. Closing only at the end would miss the first cursor. I considered try-with-resources or holding one helper for the activity's lifetime. Either is cleaner in principle, but each changes more code than these local closes need. Whether these helpers tolerate try-with-resources still needs a look.

There are two UI edges. In the save response handler, a `JSONException` currently only prints a stack trace, so the user sees the dialog vanish with no message. I add the same "บันทึกไม่สำเร็จ" toast used elsewhere, built from `ctx`. In `onDestroy`, clearing `reqLitecall` already stops later polls. But a dialog still showing leaks its window, so I dismiss `mProgressDialog` after a null and `isShowing` check. One edge case needs checking. If `getDataConfirm` or the regeneration methods keep references to a cursor or database after they return, closing early could break them. I need to confirm they open their own connections. I also need to confirm that no adapter still holds the closed `cursorListView`.

Tests should check several things. StrictMode leaked-closable detection should report nothing after the screen is opened and closed. It should also report nothing after the translation list is regenerated from an empty or partial set. The poll should run its full countdown without accumulating connections. A malformed JSON response should show the failure toast. Finishing the activity while the dialog is visible should not log a leaked-window error.